When this tab activity is closed, work it started keeps running: queued handler messages can still fire against the dead screen, and its pending network requests do not seem to be cancelled. A failed log-file write also leaves the output stream open. Teardown should be clean.

When a message is received, the code opens a FileOutputStream with openFileOutput, writes the CRLF-converted bytes, and closes the stream. If write throws, close is skipped and the file handle leaks until garbage collection. Wrapping the write in try/finally, with close in the finally block, closes the stream either way. The existing FileNotFoundException handling around it can stay as it is. I prefer this to moving the stream into the surrounding catch blocks, because those blocks do not hold a reference to it.

In onDestroy, the read301Thread is interrupted and the receiver is unregistered, but the handler is never cleared. Delayed or queued messages can still run after the activity is gone, so I call handler.removeCallbacksAndMessages(null). Pending requests are cancelled using the simple class name as the tag. The requests are probably tagged with the full class name, so nothing matches and nothing gets cancelled. I still need to check the tag used where the requests are queued. A test should destroy the activity and then confirm that no queued message runs and the tagged requests are cancelled.